In the customer inventory count persistence delegate, two methods take their count date in parameters named only `arg3` and `arg2`. These are `getCustomerInventoryCountForDates` and `saveCustomerInventoryCount`. The placeholder names tell a reader nothing. The same parameter feeds several date-bounded queries and is stamped on every saved line, so it is easy to confuse with the list of delivery and pick-up dates. Please give that parameter a meaningful name in both the interface and the implementation. Behaviour, signatures and SQL should stay exactly as they are, so callers are unaffected.

`getCustomerInventoryCountForDates` takes a list of dates, a customer ID, a `Date` called `arg3` and a `SelectionCriteria`. The Javadoc explains the list: delivery date first, then the pick-up dates. Those go into a six-element `days` array and drive the delivery and pick-up quantity queries. `arg3` is a different thing. It matches an existing saved count on `trunc(COUNTDATE)`, and it is set on each line with `setCountDate`. It also bounds the circulating quantity (ADJUSTMENTDATE up to and including it), the delivery variations (DELIVERYDATE before the truncated day plus one) and the unrelated loans (STARTDATE up to and including it). So it is the count date in every use. In `saveCustomerInventoryCount`, `arg2` is likewise only passed to `cic.setCountDate` for each line before it is stored or created.

The problem is readability, not behaviour. With `dates`, `days` and `arg3` all holding dates in one method, a maintainer has to trace every query to find out which is which. The interface has the same names, and it already declares `getLast6BagTagsDatesForCustomer(long customerID, Date countDate)`. So `countDate` is the term this API already uses, and I'll use it in both methods.

I'm renaming the parameter rather than adding a comment or a Javadoc line. A comment can drift out of step with the code, while the name shows up at every use site and in IDE hints for callers. I'm also not folding the count date into the `dates` list or reordering parameters. That would change the signature and every caller, which is far more than this needs.

Java parameter names are not part of the method signature, so callers passing arguments by position compile and behave the same. The `@Override` annotations keep the implementation tied to the interface. I'll rename the parameter in `IPDCustomerInventoryCount` too so the contract reads the same as the implementation. Every reference inside the two methods must be updated together. Any `arg3` or `arg2` left behind would fail to compile rather than silently refer to something else, so the compiler checks the change for me. The SQL strings and the order of bind arguments stay identical. The only edits are identifier tokens in argument lists and in `setCountDate` calls.

This fits a broader cleanup of `argN` names across the persistence delegates, such as the route, unique item and batch job delegates. I'll keep the same approach of interface plus implementation, with names taken from what the queries actually do. I'm not touching other `arg` parameters in this class. Whether other implementers or mocks of `IPDCustomerInventoryCount` exist that would want the same rename still needs a look, but they would keep compiling either way.

No new behaviour needs testing. The useful check is that everything compiles and that existing tests of the inventory count screen still pass unchanged. If a test exists or is added, it should show that the count date given to `getCustomerInventoryCountForDates` appears as each returned line's count date and bounds the circulating and loan sums. It should also show that `saveCustomerInventoryCount` stamps the given date on every line, both new lines and ones that already have an ID.